When an account switch fails, the adapter reports the literal text "message" instead of the SDK's own reason, so callers can't tell what went wrong. It also doesn't record that a player has entered the game, so an account switch made in-game is not reported as a logout.

In both `onFailed(String s, String s1)` callbacks, `afterLoginSDKFailed` gets the codes -3 and -33, but always with the hard-coded string "message". The SDK's own reason in `s` is thrown away. I'll pass `s` through so the failure text reaches `onLoginFailed`. I'll leave `s1` unused until I know what it holds.

The bigger gap is game state. `submitGameRoleInfo` is the point where the game says a role is active, but the adapter keeps no note of it. I'll set `isInGame = true` there rather than in login success, since login alone doesn't put the player in the game. The switch-account handling still needs a look, to make sure it reads this flag and raises a logout when the player is in game.

`JobsTest` should pin down the sequence: log in, switch, submit a role, then a cancelled switch, which must still report `-22 cancel`. A later switch to another account must then produce `onLogout`.